Screens register for app events through a scatter of differently named calls: registerEventListener, registerListener, register, registerEvents, registerEventBus. This makes the pairing of register and unregister hard to check. All screens, including the quick-print thank-you fragment, should use one consistently named register/unregister pair.

Today QPThankYouFragment calls AppConfig.registerEventListener(this) in onCreate and AppConfig.unregisterEventListener(this) in onDestroy. Other screens reach the same bus through other AppConfig names. With that many spellings it is hard to confirm that each registration has a matching unregister. I'm moving everyone to the mimevo.AppUtils pair, registerEventBus and unregisterEventBus. I prefer this to standardising on one of the existing AppConfig names, because the bus calls then sit in one utility and stop being spread across config methods. AppConfig.logDebug call sites move to AppUtils too.

In this fragment I only change the two calls and add the AppUtils import. I keep the AppConfig import because the class probably still uses it elsewhere. Registration stays in onCreate and unregistration in onDestroy, with this passed to both, so the lifecycle is unchanged. A test should create and destroy the fragment and check two things: onEvent receives events while it is alive, and it no longer receives them after onDestroy.